The scratch-card model class for a single prize entry is named List1. The name says nothing about what the class holds and reads badly wherever it appears. Give it a name that describes a prize entry, so the adapter, activity and response model are easier to follow.

The model class List1 in the scratchimage.model package holds one prize entry, with fields like status and prize. ScratchModel deserialises both its "list" and "data" arrays into List<List1>. SpinWheelActivity keeps its wheel segments as List<List1> and takes the first entry of spin.getList() as the won prize. DailyPrizeAdapter stores a List<List1> and pulls a List1 for each row in getView. None of this is broken. The problem is only the name, which looks like an accidental type name and hides what the object means. I'm renaming the class to Prize. The fields stay as they are, and so do the @SerializedName keys "list" and "data" on ScratchModel.

Because the class changes name, every import and type reference has to follow. That covers ScratchModel's fields and getters, SpinWheelActivity, and this adapter's field, constructor and getView. The constructor signature changes, so any callers that pass a typed list probably need checking too. In the adapter I'm leaving the local and field names (list1, alist1) alone to keep the change a pure type rename. JSON parsing depends on the field names, not the class name, so a test that parses a sample response and reads getList().get(0).getPrize() should pin down that nothing changed.